The background-generation grid's item model still depends on a shared UI-helper object and an old extensions package, both of which the project is moving away from. The cells need to keep working as before, sized and shaped from each template's canvas proportions, without those dependencies.

The item model asks ComposeUiHelpers for a template's aspect ratio before passing it to TemplateThumbnailHelper.calculateItemSize. It also imports isTrue from the extensions package. The sibling view does the same for its dimensionRatio label. I want the ratio to come from the template itself, as width over height. The label ConstraintLayout reads should be built from that same number, so that the view and the model cannot disagree. The model keeps only the width from calculateItemSize, which returns null for non-positive or NaN ratios or non-positive column counts. In that case layoutParams stay as they were. A template whose height is zero still needs a look, because its ratio would not be NaN. In addTo, the model calls controller.addInternal(this) directly. That call is probably not reachable from this package. I'll defer to super.addTo, which should do the same registration, and keep the debug validation and the gridCol check.

The isTrue import moves to app.util in this file and in the other screen file that uses it. Any remaining callers need checking too.

Tests should pin down that a 16×9 template gives about 1.78 and the label "1.7777778:1". With gridCol "2", the cell width should be half the screen width. addTo should still throw when gridCol is unset.